Pressing UP in an item list moves the selection to the wrong place, and the selector code no longer matches the list built on it. The base class uses different names than the list does for the selection, scroll position, page height and row step. Its "previous" path passes a pixel position where an item index belongs. I want UP and DOWN to behave as mirror images. In a selectable list they should move the selection one item, wrapping if enabled, and scroll just enough to keep it in view. Otherwise they should scroll by one row height. An empty list should ignore them.

Today moveNext, movePrevious and scrollTo in the selector read a group of fields: locked, indexed, index, position, stepSize and visibleSize. They also call getItemOffset and setOffset. Yet the list subclass works in terms of selectedIndex, scrollPos, pageHeight, fixedRowHeight and selectable, and its pixel-scrolling method is currently called scrollTo. That name collides with the selector's final scrollTo, which takes an item index. The two halves describe the same state under different names, so the navigation logic cannot sit on the list's real state. I probably also need to check whether the old names resolve anywhere in ScrollModel.

There is also a real asymmetry. moveNext computes the target index and passes it through getIndexAt. movePrevious instead passes getItemPosition of the target index, which is a pixel offset, into scrollTo. scrollTo then hands it to setCurrent as if it were an index. So going up selects an item far away, or gets clamped.

I will declare the shared state once in the selector as selectedIndex, selectable, fixedRowHeight, scrollPos and pageHeight. I will declare setOffset as an abstract pixel-scroll hook that reports whether the position changed. The selector's scrollTo then stays the index-based entry point, and the list implements setOffset with its current clamping body. I prefer this to renaming the selector's methods, because scrollTo already means "select and reveal". The list's old setOffset(height) becomes setHeight, and its layout code should call setOffset rather than scrollTo. The guard switches from locked to empty, which I expect the base model to maintain; I still need to look at that. Other call sites of the old names need a sweep, and so do ItemRenderer's style switches. The list's key mapping also has to line up with DOWN on 4 and UP on 5.

For the edge cases, the wrap expression ((i ± 1) % count + count) % count must keep the index non-negative when stepping back from 0. Without wrap the index is clamped to 0..count-1. A test should check several things. With wrapAround, movePrevious from 0 lands on count-1, and without it the index stays at 0. Moving down scrolls only until the item's bottom edge, getItemPosition plus getItemSize, fits in scrollPos + pageHeight. Moving up puts the item's top at scrollPos. A non-selectable list scrolls by fixedRowHeight. An empty list returns false.